The women's calendar screen talks to its presenter, model and helper in a clumsy, non-idiomatic way. The first-start flag is read and written through getter and setter calls. The helper's calculations take the calendar model as an argument instead of reading as operations on the calendar itself. These types are being reshaped into more natural Kotlin, and the fragment must keep working against them.

Nothing the user sees may change:
- the first-start info block,
- the add button,
- the main "today" text,
- the notification switch,
- the menstruation and ovulation decorators on the calendar.

The fragment reads the first-start state with presenter.isFirstStart() when it sets up its views. When the add button is tapped, it clears that state with presenter.setFirstStart(false), then calls switchScreenState(false) and navigates. When a calendar arrives, it checks calendar.isFull as a property. It then calls static-style helper functions on WomenCalendarHelper, passing the model as the first argument: getCurrentStateText, getPotentialMenstruationDays (once with the shown month and once with null), getActiveMenstruationDays and getCurrentOvulationDay.

The presenter, model and helper are being reshaped. The first-start flag becomes a read/write property on the presenter. The model's fullness check becomes a function, isFull(). The helper's operations become extension functions on WomenCalendarModel, declared as members of the WomenCalendarHelper object. Because of that last point, the fragment cannot call them as calendar.getX() without the helper in scope. I wrap each call in with(WomenCalendarHelper) so the member extensions resolve. I could instead turn them into top-level extensions and import them. But that would pull them out of the helper object and change its shape beyond this refactor. Keeping them scoped to the helper also keeps them from showing up on every WomenCalendarModel across the project. A single with block around the whole body of calcWomenDays would also work. I keep each call wrapped separately so the surrounding decorator code stays untouched.

Behaviour has to be identical:
- The null month passed to getPotentialMenstruationDays must still mean the default period rather than one shown month.
- The month-changed listener still passes the new date through.
- The switch is still on only when isOpen equals 1.
- The add button still hides and the main info still shows only when the calendar is full.

The presenter, model and helper each change in their own files. Any other caller of these helpers or of the presenter's first-start accessors probably needs the same update, and I still need to search for them. The persistence behind the first-start flag should stay the same.

Tests should pin down a few things:
- Assigning false to the presenter's first-start property is what a later read returns, and it is stored the same way as before.
- isFull() gives the same answer as the old property for full and partial models.
- The extension forms of the helper return the same day sets and state text as before for a fixed model.
- This includes the null-month case for potential menstruation days and the ovulation day.